When the splash screen re-logs in a returning user, it only reads the experience count from the reply. It does not store the refreshed user info, ID card number, name or phone the way the login screen does. Later screens then see stale or missing data. The splash login should persist these the same way, keep the saved password, and ignore failed replies.

FengMianActivity's handler parses any "login.do" reply, replaces json with its "data" object and reads "experiencenum" into mTools.newPeople. It never checks retCode, so a failed reply would either throw or set newPeople from junk. It also never writes userInfo, user_card_id, user_name or user_phone back to storage. I want to gate on retCode "0000", as the login screen probably does. Then I store the data object as userInfo with the existing user_pwd folded back in, since the server reply doesn't carry it. Then I write the card id, name and phone. Mirroring the login screen's storage is better than a separate splash-only format, so the rest of the app keeps reading one shape.

In StartJobsTest, the returning-user test needs the stub user marked as opened. That way the login reply carries the account fields. After the idle wait, I assert that user_card_id and user_pwd come back through getUserInfo and that user_name is readable via readData. This pins down both the stored fields and that the password survived the overwrite of userInfo.